Several places that read the "zhijbookconfig" preferences first copy PrefsStore.invalidDeviceIds into a local variable that is never used. This happens in the trial purchase dialog's countdown handler and setup, and in the same way in other classes. The dead reads and their now-unneeded imports should go, so readers stop guessing why the list is fetched. Behaviour must stay as it is.

In TrialPurchaseDialog, both the Handler's handleMessage and the countdown setup assign PrefsStore.invalidDeviceIds to a local invalidDeviceIds before reading COUNTDOWNTIME from zhijbookconfig. Nothing in either method reads that local. Once it goes, java.util.ArrayList is no longer used in this file, so that import goes too. I leave the countdown logic alone: the per-tick read of the stored end time, and starting a new countdown when the value is 0 or already past.

The one real question is whether touching the field has a side effect. BookApplication says so in a comment: the read "makes sure PrefsStore is initialised". That is the static initialiser. Before removing every such read I still need to check that PrefsStore's static init does nothing the code relies on at those points. Otherwise the removal could move when that initialiser first runs. The same cleanup goes into BookSearchPageActivity, PushSettingDialog, ActivityCallbacks (including the unused defaultCategory) and BookApplication. No unit test makes sense here. A build plus a check that the countdown and push toggle behave as before should do.